In the coin selection fragment, the search-history tags no longer match the tag adapter's current API. Tapping a history tag should put that keyword into the search box. The tab fragment list should also carry the app's base fragment type, so the tab host code compiles and can use it.

Right now getMyAdapter fills TagFlowLayout.MyHomeHisTagAdapter through setTagList with viewModel.historyTags. It wires hisClickListener with an onClick override that writes the tapped text into viewModel.searchKeyword. The adapter and view model probably now expose setData, clickListener and onTagClick, and the history comes from historyLiveData. So I feed the adapter with historyLiveData.value, which may be null if nothing has loaded yet; I should check that setData accepts that. On tap I set mBinding.searchEdit's text directly instead of going through searchKeyword. That probably still fires the existing search through the edit text's watcher, but it needs a look.

The tabFragments lazy list is typed as plain Fragment. The other call sites now build lists of MyBaseFragment, like the new user detail activity does, so I change the element type to match. I must check that marketListFragment, perpetualFragment and spotFragment all extend MyBaseFragment. A test should pin that a tag tap fills the search field.